The call-history row binding does not build against the Android data binding library. It refers to library types and methods under short, unclear names, such as a nested type `j_2` on `ViewDataBinding`, a component type `e_2`, a field type `k_2` read through `b()`, a rebind call `f()` and a text setter under `p.e_2`. None of these probably resolve to anything the library exports. The binding should use the library's real public API so the project compiles. Its behaviour must stay the same: price, time and date are observed and shown in `priceView`, `timeView` and `durationText`, and they update when they change.

Today `CallHistoryItemBinding2` is written against names that are unclear to me. The includes constant is typed `ViewDataBinding.j_2` and the constructors take `android.databinding.e_2`. The three observables are `android.databinding.k_2<String>`, read with `b()`. Text is pushed through `android.databinding.p.e_2.a(view, value)`, observables are registered with `a(slot, field)`, and the variable setter ends with `super.f()`. The surrounding logic is sound and I want to keep it: dirty bits 1 price, 2 time, 4 date, 8 bean and 16 all, masks 0x19, 0x1a and 0x1c, and `onFieldChange` dispatching slots 0 to 2 to `onChangePrice`, `onChangeTime` and `onChangeDate`. Only the symbols are the problem.

The cause is that these identifiers do not match the public names in `android.databinding`. The parent classes make this concrete. `CallHistoryItemBinding` and the other abstract bindings (`ConsultItemBinding`, `BiddingBinding`, `PhotoUploadBinding` and the rest) are moving their constructors from `Object bindingComponent` to `android.databinding.DataBindingComponent`. The subclass has to hand exactly that type to `super`, and `e_2` will not do that.

I map each name by its role in the code. The includes constant becomes `ViewDataBinding.IncludedLayouts`. The component becomes `DataBindingComponent`. `k_2<String>` with its `b()` accessor is plainly the string observable, so it becomes `ObservableField<String>` with `get()`, both in the local variables and in the casts and parameters of the three change handlers. The static text setter becomes `android.databinding.adapters.TextViewBindingAdapter.setText`, applied under the same masks as before. `super.f()` comes right after the dirty flag is set and `a(69)` is called, which is where a rebind is requested, so it becomes `super.requestRebind()`. For the per-slot `a(slot, field)` calls I use `setVariable(slot, field)`. I could have left the unclear names in place and added shim classes under those names in the library package, but that spreads the confusion. Using the real API is the only way the parent constructors' new signature lines up.

Some calls I am not touching: the bare `a(69)` after the bean is set, and the static `ViewDataBinding.a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` used to map the views. They still need a look once this compiles. If they also fail to resolve, they need the same kind of mapping, and 5 must still agree with the number of views the parent expects.

I also need to confirm that `setVariable(slot, field)` really subscribes the `ObservableField` to local field ids 0 to 2. `onFieldChange` only fires for registered observables. If the registration is lost, edits to price, time or date after the first bind would quietly stop reaching the views. Null handling stays as it is: each `get()` is guarded by a null check on the field, so a missing bean or field leaves the text null. The comment that 3 in the `super` call counts the three observable slots must stay accurate.

Beyond this file, every concrete binding subclass that calls a parent constructor now typed with `DataBindingComponent` has to pass that type. That includes whatever extends the new `CaseListItemBaseBinding`. The rest of the project probably uses the same unclear names, and each of those needs the same mapping. A test should inflate the call-history row with a bean and check that `durationText`, `timeView` and `priceView` show date, time and price. It should then change each `ObservableField` on its own, run pending bindings, and check that only the matching view updates. Finally it should set a bean with null fields and check that nothing throws.